The people graph view tests are sensitive to timing. Pictures still load in the background when the layout first computes node bounds, so early paints and bounds may lack the images. Every paint and bounds calculation in the tests should include the pictures, so that results are deterministic.

In the setup, the view is built from the people graphml example and the "layout" action runs. Then the nodes are placed on a circle. Only after that does the setup take the CoherePeopleLabelRenderer for node "11" and switch its image factory to synchronous loading. So when the layout first asks the renderer for item bounds, the image factory is still asynchronous. The pictures may not be loaded yet, and bounds computed then can leave out the image. Whether a later paint sees them depends on timing.

The fix is to move the renderer lookup and the setAsynchronous(false) call ahead of the layout run. Then pictures load right away at the first bounds request. The node("11") lookup goes through the visualization's items, which probably exist once the view is built, so looking it up before the layout should be fine. I still need to confirm that. Nothing else in the test changes. The existing assertions about painted output should now pass the same way on every run, without depending on how fast the images load.